Native ads never show up correctly in the activity feed. Ad rows get built with the wrong kind of view holder, so binding them as ads throws and the slot ends up empty or broken. Ad rows should render a loaded native ad. When there are several ad slots, they should rotate through the loaded ads rather than all showing the same one.

Right now onCreateViewHolder inflates adapter_ads_layout for TYPE_AD but wraps it in an ActivityViewHolder. When onBindViewHolder casts mainHolder to AdViewHolder, the cast throws inside the try. AdViewHolder also has a no-arg constructor that calls super(null), and RecyclerView.ViewHolder rejects a null itemView. Its container field is never set either. So even a correctly typed holder would have nothing to add the UnifiedNativeAdView to. The fix is to give AdViewHolder an itemView constructor, assign container from it, and return it for TYPE_AD. This assumes the root of adapter_ads_layout is a FrameLayout, which I should check.

For rotation, the bind step always reads nativeAds.get(selectedAdIndex) and never changes the index, so every slot would show the same ad. I'll increment selectedAdIndex before reading and wrap to 0 once it reaches nativeAds.size(). The first ad used is therefore whatever follows the starting value, probably index 1 if the field starts at 0. An empty list still makes get throw, and only the existing try guards that. The counter also advances on every rebind, so a recycled slot can show a different ad on scroll. A test should check that an ad row binds without a cast error and that consecutive ad rows cycle and wrap.